When the panel switches a device to a new server while something is playing, the switch is held back until playback ends. But if the user backs out of the live player and the channel keeps running in the browse preview, and then leaves that preview (for example by opening the movies section), the held server is never applied. The app keeps loading content from the old server. Any end of playback should apply the waiting server, so the panel's switch reliably takes effect.

The heartbeat code keeps a server sent by the panel in `pendingServer` while a player is active. It applies the server later, but only on certain paths. When the live player is dismissed with Back, the stream keeps playing in the browse preview. When the preview is later stopped, the teardown releases `player`, sets it to null, and clears `playerActive` and `currentStreamUrl`. It never looks at `pendingServer`. So the user can leave for Filmes and get VOD categories from the old `serverUrl`. The other paths that consume the pending server don't cover this route.

I want the teardown itself to apply it. Right after `player.release()` and `player = null`, if `pendingServer` is non-null, I copy it into `serverUrl` and clear it. Adding another check in the Filmes click handler or the browse navigation would cover only one exit at a time. Putting it at the single place where playback really ends covers all of them. It also matches the rule already described in sendHeartbeat: take the server once playback ends. The swap sits inside the branch that runs only when a player existed, so stopping when nothing is playing changes nothing. Clearing `pendingServer` keeps it from being applied twice.

For the test, I start live TV, tune channel 3, and send a new server through the panel during a beat. Then I press Back and check that the player is still alive and `serverUrl` is unchanged, because the preview hasn't stopped yet. Then I click Filmes and check that the player is null, `serverUrl` is the new base URL, and the new server receives `get_vod_categories`. While I'm in this file, I'm also replacing the television qualifier in the TV heartbeat test with the leanback system feature, since a device with the leanback feature counts as a TV.